Logging across the app calls Timber through unclear single-letter methods such as a(), g(), c() and j(). Nobody can tell what level a message is logged at. In the authentication service, the lifecycle and binder messages should read as plain debug logs, consistent with the rest of the codebase.

In A3AuthenticationService, onBind, onCreate and onDestroy each log through Timber.tag("A3AuthenticationService").a(...). The name a() says nothing about severity, so a reader cannot tell whether these messages are debug, info or something louder. These are routine lifecycle notes: the binder being returned, the service starting, the service stopping. Debug is the right level, so I am switching them to d(...) and keeping the tag and message text as they are, including the odd "TAGonDestroy:" prefix. The same cleanup runs through other presenters and fragments. There, error paths move to e(throwable), trace messages move to d(...), and ViewInstrumentation.d becomes trackClick.

The return of getAuthenticator().iBinder stays as it is, so nothing about authentication behaviour changes. The main risk is that this file and the others still need to compile together, so I'll rebuild the project afterwards. A test could also confirm that a planted Timber tree receives these three messages at debug priority under the A3AuthenticationService tag.